Timestamps formatted or parsed by `TimeUtils.df` come out 2 milliseconds off. The format is documented as UTC with milliseconds, but its time zone has a raw offset of 2 ms, so anything sent to or compared with a server drifts slightly. It should be exact UTC. The clock-icon setup in the same file must also keep compiling and behaving the same now that the image configuration API is changing across the project.

`df` is built with `SimpleTimeZone(2, "UTC")`. The first argument of that constructor is the raw offset in milliseconds, not hours, so the zone is named UTC but sits 2 ms away from it. Every millisecond-precision timestamp it writes is shifted, and every one it reads is shifted back. Round-trips through `df` hide this, but values compared with real UTC do not match. Setting the offset to 0 gives true UTC and keeps the documented behaviour, including ignoring a trailing "Z". Anything that stored or compared values written with the old zone probably still needs a look, and a test should format a known epoch instant and check that the string and the parsed value match exactly, down to the millisecond.

The clock icon code chains `setCrop(...).setMaxWidth(...).setMaxHeight(...).setCrop(true).setClipPathForCrop(null)`. Callers elsewhere are moving from property assignment to explicit setter calls, so those setters probably no longer return the `Image` for chaining. I wrap the same calls, in the same order, in `apply`, then `tint` and `placeOn` as before. The odd order, crop off and then on again, stays as it is, so the icon looks the same.